In the profile settings presenter, the subscribe callbacks name their parameters t1 and t2, so it is unclear which is the result and which is the error. The parameters should have descriptive names so the avatar-update and image-picking flows are easier to read and maintain.

There are two subscribe callbacks here, and both take a value and a throwable as t1 and t2. In the profile update flow, t2 is checked for null to decide success. Then t1.success is cast to ChangeProfileResponse.Profile to get the avatar. In the image flow, t2 triggers showNetworkError, and a non-null t1 is passed as a path into router.startCropperScreen with a "file://" prefix. The names say nothing about these roles, so a reader has to trace the upstream types to know which is which.

I'm only renaming. In the update flow the parameters become response and error, and in the image flow filePath and error. Behaviour, null checks and the existing cast stay as they are, including the ClassCastException risk that the comment notes. Nothing outside these lambdas refers to the parameters, so no other code needs to change. Since behaviour is the same, existing tests of the presenter should pass without edits.